The screen that shows video categories in a three-column grid does not build against the real support libraries. It extends a class named `e` and calls members like `n()`, `a(...)`, `b()` and `e(...)` whose meaning is unclear. It also uses an old network-check helper and a hard-coded content host that no longer match the rest of the app. I want this screen to compile against the standard AppCompat, RecyclerView, Snackbar and SwipeRefreshLayout APIs, share the app's common network check and base address, and keep its current behaviour.

Right now `DpMainActivity` extends a class called `e` and talks to its views through names I can't read meaning into. The layout manager's position comes from `n()`. Decorations and scroll position both go through overloads of `rv.a(...)`. The snackbar is built with `a(...)`, coloured with `e(...)`, read back with `a()` and shown with `b()`. The refresh listener is `SwipeRefreshLayout.b_2` with a callback `a()`, and the scroll listener is `RecyclerView.n`. JSON parse errors go through a helper chain under `com.google.a.a.a`. None of this matches the support library the imports otherwise point at, so the class can't build alongside the other activities. Those activities are moving to the real API names at the same time.

The behaviour itself is fine, and I want to keep it exactly. The plan is to map each unclear call to the standard member that matches how it is used. The base class becomes `AppCompatActivity`. The position read becomes `findFirstVisibleItemPosition()`. The two `a(...)` calls on the RecyclerView become `addItemDecoration` and `scrollToPosition`, told apart by argument type. The snackbar chain becomes `make`, `setAction`, `setActionTextColor`, `getView` and `show`. The listeners become `OnRefreshListener.onRefresh` and `OnScrollListener.onScrolled`, and the scrolled callback still calls `super.onScrolled`. The catch block just calls `e.printStackTrace()`, which keeps the swallow-and-continue behaviour without the unclear helper. I'm not adding a shared snackbar helper or other restructuring. The offline snackbar is built twice, in `onCreate` and in the refresh listener, and I'll leave that duplication alone so this stays a naming fix.

Two non-naming pieces move too, because the sibling activities are changing the same way. The network check moves from `NetworkChecker.isNetworkAvailable` to `NetworkUtils.isNetworkAvailable`. `QuotesActivity` is dropping its own `NetworkChecker.isConnected` for the same call, so every screen ends up asking the same question. The categories address stops naming a host directly and becomes `ServiceLocator.BASE_URL` plus the `statusvideo/master/cat.json` path, as `QuotesActivity` and `DownloadViewActivity` now do with their paths. I still need to confirm that `BASE_URL` ends with a slash and that the host it names actually serves this path. Otherwise the category list silently comes back empty or fails to parse.

Some edge cases must survive the rename. The position helper still casts the existing layout manager to `GridLayoutManager`, and any other type would throw, so that assumption stays as it is. Pull-to-refresh must still be enabled only when the first visible item position equals 0. The refresh path must still replace `categories` with a fresh list before running `LoadCategoriesTask`, or each refresh would append duplicates. When the app starts offline, nothing loads until RETRY is tapped while the network is available. A tap while still offline does nothing, and an indefinite snackbar has no timer of its own.

Other parts need a look. The `NetworkUtils` and `ServiceLocator` helpers must exist with these members. Every remaining reference to `NetworkChecker` across the project has to go, or the old class has to stay. `CardAdapter` and `SpacingDecoration` in the `a` package are probably in the same state and may need the same treatment for the build to succeed.

A test should pin down that the screen builds and opens with a three-column grid. Starting offline should show "No internet connection!" in yellow with a red RETRY action, and tapping RETRY once online should load the categories. A pull-to-refresh should reload without doubling the list. Scrolling away from the top should disable refresh, and returning to position 0 should enable it again.